The animation contracts that the headline list relies on, TargetProvider and TimedTarget, have been reshaped to expose their values as Kotlin properties rather than getter functions. HeadlineBarHolder still overrides getTarget() and calls getDelay(), so it no longer compiles against the updated interfaces. It needs to be brought in line with the new contracts. The behaviour must stay the same: each controller picks the same holder as before, currentHolder is still updated on every tertiary lookup, and the choice of swiping card is unchanged.

HeadlineBarHolder wires three ListAnimController instances, each with an anonymous TargetProvider. The primary one returns findFirstVisibleHolder(). The secondary returns findHolderByClass(SongCardsViewHolder::class.java). The tertiary assigns currentHolder from findClosestCenterHolder() as a side effect, and the idle-scroll check depends on that assignment. Further down, the swiping-card search reads each TimedTarget's delay. It picks the holder whose delay is closest to dpVal, using a strict less-than comparison, so on a tie the earlier position wins.

The interfaces now declare target, and delay, targetId and isReady, as properties; HeadlineBannerViewHolder already overrides them with val. So I convert each getTarget() override into an override of val target with a custom getter, and I read viewHolder.delay. I keep a get() body rather than a backing-field initializer. The value has to be computed freshly on every access, and for the tertiary provider the side effect on currentHolder has to run on every lookup, not once. An initializer would freeze the first result and silently break the idle-scroll comparison. Where a comment mentions getDelay(), I reword it so it refers to the property.

Other implementers of TargetProvider and TimedTarget across the project probably need the same conversion. Any remaining callers of the old accessors still need a look. A test should check that each controller resolves the expected holder. It should also check that repeated reads of the tertiary target refresh currentHolder each time. Finally, it should check the swiping-card choice: with dpVal 540 and delays 300 and 700, the second holder is chosen, and a tie keeps the earlier position.